The logger setup no longer matches the file-logging service it creates, because that service now takes differently named constructor parameters. Both the default log and the "simple" log must still be created with the same sizes, retention, directory, file naming and line formats as before.

On first call, `Logger.init()` creates two `LogFileService` instances. Both use 2097152L, 1048576L and 14 and write to `ViewApplication.device.directories.logs`. The default one passes its line formatter by the name `transform`. The simple one passes `prefix = "simple"` by name, followed by a positional lambda. `LogFileService` now calls these parameters `stringFormatter` and `logSuffix`, so neither named argument matches a parameter. The fix is to rename the arguments at these call sites. Switching to purely positional arguments would hide which value is the formatter, so I keep the names. The lambdas and the null guards stay exactly as they are.

The simple call mixes named and positional arguments, so `logSuffix` has to sit in fifth position with the formatter directly after it. I should confirm that order in the new signature. The rename from prefix to suffix may also change where "simple" appears in the file name. I still need to check that, along with any log-reading or cleanup code that matches on file names. A test should construct both loggers and check that they write separate files with the same tab-separated line formats as before.